The spreadsheet fault tests for Clear contents and Freeze panes check too little, and they overlap. After Clear contents, the test only looks at the formula bar and the Save state. Nothing confirms that the grid actually redraws the cleared cell empty, so a stale painted value would pass unnoticed. Freeze panes is covered by two separate tests that each check half of the behaviour. One checks the dialog and the menu title, the other checks the drawing and Save. I want one freeze test that covers the dialog, the drawing, Save and the menu together, and a clear test that proves the cell is really blank on screen.

Right now `clearContentsMarksTheFileModifiedInTheBarAndSaveClearsTheMark` selects B2 and taps Clear contents. It then checks that SAVE turns on, that the title gains a `*`, and that the formula bar is empty, and then it saves. Those are model and chrome checks. None of them looks at the table itself. If the cell's cached text or the redraw path is wrong, the user still sees "250" in B2 while every assertion passes. That is exactly the kind of fault this test class exists for.

The only place that reads pixels today is `freezingRowsKeepsColumnADrawnAndTurnsSaveOn`. It renders the `TableView` into an ARGB_8888 bitmap and counts pixels whose red channel is under 100. It counts only inside A1's bounds, inset by 2 pixels from `getColumnScrollPosition`/`getRowScrollPosition` so the grid lines are excluded. I'd rather not copy that loop. I'll lift it into a small static helper that takes the table, a row and a column and returns the dark-pixel count. The freeze test then calls it for (0, 0) with the same `> 10` threshold, and the clear test can use it for (1, 1).

For the clear test I check B2 before clearing, expecting more than 10 dark pixels. That proves the probe can see the text at all, so a later zero means something. After clearing, I move the selection to A1 before counting. The selected cell is probably drawn with a highlight or border that could darken pixels inside B2 regardless of its content. Measuring an unselected cell gives a clean expectation of exactly 0. The before-check matters because a zero after the clear would be meaningless if the bounds or the colour threshold were simply wrong.

For freezing there are currently two tests. `freezePanesFreezesAtTheCell` selects (1,1) and asserts the dialog title is `R.string.freezePanes`. It also asserts that item 2's label starts with "Freeze", clicks item 2, and checks `isFrozen` and the menu title `R.string.unfreezePanes`. The other test taps cell (1,0), clicks item 0 and checks `isFrozen`, SAVE and A1's drawing. They open the same dialog through the same menu item, so I'll fold the first into the second. The merged test asserts the title, asserts that item 0 starts with "Freeze", clicks item 0, and then checks frozen state, SAVE, A1's text and the Unfreeze panes menu title. I'm dropping the item-2 click path. That choice is not covered by the label check on item 0. I should still confirm that item 0's label does start with "Freeze" in the resources, since the old test only asserted that of item 2.

The neighbouring test classes are getting the same treatment: overlapping tests merged into the fault tests, and class comments and unused imports trimmed to match. Once `freezePanesFreezesAtTheCell` is gone, I need to check whether anything it alone used in this class, such as imports, becomes dead. `Bitmap`, `Canvas` and `Color` stay in use through the helper.

The tests should pin down four things. B2 is visibly drawn before Clear contents and draws no dark pixels once cleared and deselected. The Freeze panes dialog carries its title and a "Freeze…" first choice. Choosing that choice freezes the table, keeps column A drawn and turns SAVE on. The menu then offers Unfreeze panes.